Three network failures in the engine's download and request code go untested and misbehave today. A download whose server sends no length stops after the first block instead of fetching the whole file. A very large download reports nonsense progress. A game-server request whose connection drops before the body arrives crashes instead of reporting failure. Downloads should read to the end of the stream, and progress should stay within 0–100 at any size. A cut connection should give the request result callback status 0, no data and length 0. Each case needs a test.

The test server in NetworkTest records each request. It then always adds a Content-Length header of 1234 and sends a fixed length: -1 for /size, 100000 for /big and 3 for everything else. Its body is 40000 zero bytes for /big and "res" otherwise. That means no path ever answers without a length, none is large, and none breaks off early. All three failures are reachable in the production code. In DownloadTask, an unknown length is replaced by DOWNLOAD_BUFFER_SIZE, so reading ends after one block. Progress is computed as readSize*100 in int arithmetic, which overflows once readSize passes about 21 million bytes. GSRequestListener.onFailure casts every Throwable to HttpResponseException, so a plain I/O error from a dropped connection fails with a ClassCastException.

On the server side I am adding three paths. /chunked passes 0 to sendResponseHeaders, so the body goes out chunked with no length, and I write the 40000-byte buffer. It must not carry the manual Content-Length header, or the response would announce two conflicting framings, so that header becomes conditional. /huge announces and writes 22000000 bytes. That is just enough that 22000000*100 no longer fits in an int, so the overflow shows up at the end of the download. /cut announces 100000 bytes but writes only "res". The exchange then closes short, and the client sees a truncated body rather than an HTTP status.

The fixes go into the other classes. When the length is unknown, DownloadTask treats it as Integer.MAX_VALUE. The allocation is already capped by Math.min with the block size, and the buffer grows only as data arrives, so nothing huge is allocated up front. Progress is computed in long and then narrowed back to int. In GSRequestListener, the status code comes from the exception only when it is an HttpResponseException, and is 0 otherwise. With a code of 0, the existing rule that keeps data only for 200 already produces null. I am keeping this to an instanceof check rather than splitting failures into separate handlers, because that way the existing callback contract stays the same.

The new test downloads /chunked and asserts that onDownloadComplete reports 40000 bytes, which is the full body and not one block. It then downloads /huge with a progress callback and asserts that the last onDownloadProgress value is exactly 100. The GS test gains a /cut request and expects onGSRequestResult with code 0, null data and length 0.